This file refers to the same handful of Compose and theme types through several parallel names. Composable content appears as `ComposeBlock` and `ComposableContent`. The chat theme appears as both `compose.ChatTheme` and `core.ChatTheme`. Spacing, corners, sizes, paddings, radii and the palette each come from more than one package. The result is that values like the content lambda from `a_2.l(...)` or the `PermissionGate` content parameter don't line up with the types other files now use. Each of these should point to one shared type, so that signatures match across the project and the theme has a single source of truth.

Right now this file uses two names for composable content. The `composed`, `composed2` and `handleContent` locals are typed as `composable.ComposeBlock`. `PermissionGate` takes its `content` as `compose.ComposableContent`. Theme lookups are scattered the same way. `EMPTY`, `DEFAULT_ALIGNMENT` and `FLAG_ALIGNMENT` come from `compose.ChatTheme`. `BoxAlign`, `RowAlign`, `TitleColor`, `ButtonColor` and `NoValue` come from `core.ChatTheme`. Paddings are read from `dimens.Paddings`, the surface colour from `theme.ColorPalette.surface`, the icon background from `palette.Palette`, and icon size and spacing from `theme.Sizes`. Among the imports, `Spacing` and `Corners` resolve to `theme`, and `CornerRadii` resolves to `dimens`.

The problem is that neighbouring files are converging on one type for each of these. The channel-info lambda caches, `ComposableScreenLambda` and `ContactsComposables` all now hold what `ComposableLambdaFactory.create` and `a_2.l` return as `androidx.compose.runtime.internal.ComposableLambda`. Once `Bubble` and the caches use that type, a `PermissionGate` that still declares `ComposableContent` is a mismatched signature. So are locals typed as `ComposeBlock` that receive the same factory results. The theme is the same story. As long as one file reads `compose.ChatTheme` and another reads `core.ChatTheme`, nothing guarantees that `EMPTY` and `NoValue`, the remember sentinels, are the same object. Those `==` checks against `rememberedValue()` only work if they are.

My plan is to retarget every reference to the canonical owner and leave the logic alone. Composable content becomes `ComposableLambda`. Chat theme constants come from `theme.ChatTheme`, paddings from `theme.Paddings`, and palette colours from `theme.Palette`. `CornerRadii` moves to `theme`. `Spacing`, `Corners` and `Sizes` go the other way and move to `app.theme2`, next to `ThemeColors` and `ThemeDimensions`, which already live there. I considered keeping the old names as thin aliases, but Java has no type aliases. Subclass shims would also keep two types alive and would not remove the identity-comparison risk. A direct swap is cleaner. Not every old content type maps to `ComposableLambda`, though. In `TextFieldContent` the icon slots become plain `Function3`, so each call site needs its own check and not a blanket replace.

Two imports end up duplicated. `ComposableLambda` is imported twice where `ComposeBlock` and `ComposableContent` used to be. `theme.Palette` is imported twice, once already present and once replacing `ColorPalette`. Java allows a repeated identical single-type import, so this compiles, but I might tidy it up. I also need to confirm that `app.theme2.Spacing` really exposes `iconSize`, because `Spacing.iconSize` is still used unqualified. I need to confirm that `app.theme2.Sizes` has `iconSize` and `spacing`. And I need to confirm that `theme.ChatTheme` carries every member that was spread across the two old holders, including `BoxAlign`, `RowAlign`, `TitleColor`, `ButtonColor`, `NoValue`, `EMPTY`, `DEFAULT_ALIGNMENT` and `FLAG_ALIGNMENT`.

Outside this file, every caller of `PermissionGate` has to pass a `ComposableLambda`, and the other files that held the old content types have to move as well. Some of those are changing alongside this one. The rest still need a look. The old packages should probably only be deleted once nothing references them, and I haven't verified that yet.

For tests, a compile of the whole module is the main check. At runtime, the thing to pin down is that the remember sentinels match what the composer returns for an empty slot. Concretely, the remembered `isExpandedState`, the requested flag and the interaction source should be created once on first composition and then reused across recompositions. If that breaks, recreating them would reset state on every pass. A rendering check that the surface background, the title and button colours, the paddings and the icon size look unchanged would catch a constant that moved to a holder with a different value.